Several native functions in the Bigfish Android extension context log their caught exceptions and errors under the wrong function name. The app-version getter reports failures as if they came from the device-language getter. Play-external-video reports them as set-viewport, resume reports them as pause, and stop reports them as get-time. Someone reading logcat after a crash is sent to the wrong function. Each function's log messages should name the function that actually failed, so that failures in video playback and app info can be traced quickly.

Each FREFunction in BigfishNativeLibContext wraps its body in try/catch. It catches both Exception and Error and calls Log.e with TAG, a string naming the function, the throwable's toString, and the throwable itself. Then it returns null. Some video functions dispatch work onto a runnable, and that runnable has its own inner try/catch with the same message pattern. The problem is purely textual. Four blocks were probably copied from a neighbouring function and their message strings never updated. The app-version function says bigfishFREGetDeviceLanguage. The play-external-video function says bigfishFRESetExternalVideoViewport in both its inner and outer handlers. The resume function's inner handler says bigfishFREPauseExternalVideo. The stop function says bigfishFREGetExternalVideoTime.

The fix is to rewrite each literal to match its enclosing function: bigfishFREGetAppVersion, bigfishFREPlayExternalVideo, bigfishFREResumeExternalVideo and bigfishFREStopExternalVideo. I keep the "exception in" and "error in" prefixes. TAG, the appended ex.toString() or er.toString(), and the throwable argument stay as they are, so log filtering and stack traces keep working. I could build the name from getClass().getSimpleName() or a per-function constant so this kind of copy error cannot recur. That would change the message format people may already grep for, and it would touch every function, not just the faulty ones, so I stay with the targeted string corrections. For play-external-video, both the inner runnable handlers and the outer handlers need fixing, or half the messages would still mislead.

There is no behaviour change. The catches still swallow the throwable and return null, and control flow is untouched. Before editing, I should check the resume function's outer handlers and the remaining functions in the file for the same slip. I should also check that the names I choose match how these functions are registered in getFunctions, so the log matches the name the ActionScript side calls. I am not assuming the registration keys match the prefixes until I've looked.

Testing log text is awkward. A useful check forces an exception in each affected function, for example by passing a bad FREObject argument, and asserts with Robolectric's ShadowLog or a captured logcat that the message begins with the correct function name. At minimum, a grep pass should confirm that every "exception in"/"error in" string sits inside the function it names.